Ad lifecycle events (request, request success, show and show-chance) and the hotspot switch animation count are logged through the in-house `analytics.Analytics` wrapper. They should be reported straight to Firebase Analytics, so they land in the Firebase console with the rest of the app's analytics and can be used for ad funnel reporting. Event names and parameters must stay exactly as they are so existing dashboards keep working. Every screen that logs these events (ad manager, home, loading, result and stats tracking) should report them the same way.

Today every analytics call in `AdManager` goes through `Analytics.getInstance(AppContext.INSTANCE).logEvent(name, params)`. There are quite a few of them. The native ad callbacks for `resultNativeModel` and `homeNativeModel` log `adShowS` in `onAdShown` and `adReqSuc` in `onAdLoaded`. The interstitial path logs `adReq` right before `InterstitialAd.load` and `adReqSuc` in its load callback. The generic native load logs `adReq` after `loadAd`. `showInterstitialAd` logs `adShowS` once the ad is shown. Every call passes `null` for parameters. The fragments log `adShowC` from the same models. `StatsTracker` logs "hotspot_switch_anim_end" with a `Bundle` holding `count`.

What's missing is that none of this reaches Firebase Analytics directly. Each call site names the wrapper itself, so the simplest fix is to call `FirebaseAnalytics.getInstance(context).logEvent(name, bundle)` at each site. That is the same shape as the wrapper's call: a static `getInstance` taking a context, and `logEvent` taking a name and a nullable bundle. So every call keeps its arguments, its placement and its surrounding state changes. For example, `state = 1` is still set right after `adReq` is logged, `state = 2` comes alongside `adReqSuc`, and `AdCounterStore.recordShow` runs next to `adShowS`. I could instead keep the wrapper and point its inside at Firebase. But that keeps an indirection that adds nothing, and the calls are simple enough that swapping the import and receiver is clearer. Probably the wrapper is meant to go away once nothing references it. I still need to check whether anything outside these call sites uses it before removing it.

This is not only in `AdManager`. The same swap is needed in `VPNHomeFragment`, `FirstFragment`, `VpnResultFragment`, the native ad binding coroutine in the nav package, and `StatsTracker`. Otherwise some events would go through Firebase and others through the wrapper, and the funnel would be split. One spot needs care. The nav binding coroutine calls `getInstance(context = ...)` and `logEvent(name = ..., params = ...)` with named arguments. Those names fit the wrapper, but `FirebaseAnalytics` is a Java class, so I need to confirm that form still compiles, or use positional arguments there. The Firebase analytics dependency also has to be on the module's classpath, which I'll need to confirm in the build setup.

Edge cases are mostly about keeping event names intact. The names come from model fields like `adShowC`, `adShowS`, `adReq` and `adReqSuc`, plus the literal "hotspot_switch_anim_end". If the wrapper cleaned or renamed them in any way, sending them raw to Firebase could change what gets recorded. So I should check the wrapper's behaviour and Firebase's event-name rules against the current values. Also, `getInstance` will now run inside ad SDK callbacks and coroutines that use `AppContext.INSTANCE`. That context has to be ready by the time the earliest ad request fires from the loading screen.

For tests, the check I care about is that each ad lifecycle point produces exactly the same event name as before, and that the stats event still carries `count` only when the count is above zero. A fake or spy analytics sink could check that requesting an interstitial logs `adReq` and then `adReqSuc` when it loads, and that showing logs `adShowS` along with the recorded show. A build check should confirm that no reference to `analytics.Analytics` is left in these files.